In the booking spaces list screen, some LiveData observers are bound to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example on back navigation, toasts, error messages and shimmer updates can fire twice or touch a destroyed binding. Each event should be handled exactly once, by the current view.

In BookingSpacesListFragment, cacheInfo is already observed with viewLifecycleOwner. The observers for ticketCreatedSuccessfully, errorAction and shimmerLoader pass `this`, the fragment, as the owner. This code probably runs each time the view is created. Observers tied to the fragment's lifecycle are not removed in onDestroyView, so after the view is recreated the old observers stay attached next to the new ones. Their callbacks use binding.bookingSpacesContent and binding.spacesListShimmer, so a stale one could reach a binding whose view is gone. Switching to viewLifecycleOwner matches the cacheInfo observer and the usual rule that anything touching views follows the view's lifecycle.

I considered removing observers by hand, but that adds bookkeeping for no gain. Other observers in the file that still use `this` need a look too. A test should put the fragment on the back stack, return to it, fire errorAction and ticketCreatedSuccessfully, and check that exactly one error display and one toast result.